In the rounding screen, a percentage typed with Arabic-Indic digits or with a comma as the decimal separator is rejected as invalid. The tax rate field accepts that same input. Arabic-locale users should be able to enter the rounding percentage the way they enter other numbers in the app.

Today setPercent trims the text and calls toBigDecimalOrNull on it directly. That only parses Western digits with a dot. For something like "٧٫٥" or "7,5", typed comes back null. The state then marks the field invalid because the text is not blank but does not parse, and the direction and percent are lost. Other number inputs are being changed to run through Normalizer.normalizeDigits first, so I want the rounding percentage to match them. The doc comment will say the tax rate handles these digits too.

My plan is to normalize the digits, then turn any remaining comma into a dot, then parse. The sign check and abs() keep working on the parsed value as before. The raw text is still stored as typed. I should check what normalizeDigits does with the Arabic decimal separator. It probably maps it to a dot. A test should cover Arabic digits, a comma decimal, and a negative sign that still gives DOWN. It should also confirm that garbage input still sets the error.